Design-system values in the Friday Compose code are named inconsistently. Some top-level values and token members use PascalCase (SheetRadius, FridaySpacing.S, FridayWide.OneColumn), while others use lowerCamelCase. Kotlin style expects lowerCamelCase for properties. The names should follow one consistent convention across the design system and its callers.

In this file, `SheetRadius` is an internal top-level `val` of 28.dp. Its KDoc calls it the default corner radius of `fridaySheetPanel`, and `fridaySheetPanel` uses it as the default for its `radius` parameter. Elsewhere in the same file the code already refers to `FridayWide.oneColumn`, so this constant is out of step with its neighbours. Kotlin property naming expects lowerCamelCase for a value like this, and a linter probably flags it too. I'll rename it to `sheetRadius` and update the default argument. The value, the `wide` branch and the modifier ordering stay as they are.

Because it is `internal`, any other users in the module also need updating, which still needs a check. The same pass covers the spacing tokens (`FridaySpacing.s`, `.m`, `.l`, `.xs`, `.xxl`) and the doc mentions of `FridayDimens.rowRadius` in the other files. A rename like this changes no behaviour, so the compiler is the main check. Sheet-panel screenshot or layout tests should still show a 28.dp corner by default.